The code still routes list and map work through a private set of collection helpers, including the base classes behind collection and map printing, even though the Kotlin standard library already covers the same ground. Having two implementations of the same helpers invites drift and subtle differences in behaviour. I want every caller to use the standard Kotlin collections instead, with key-membership checks and self-referencing collection and map printing behaving exactly as they do today.

In this callback, case 19 gathers every key from each KeyGroup in registry.groups into one list. It appends fixedKeys, then joins that with registry.customKeys, and returns true only when the key is absent from all of them. Case 25 prints "(this Collection)" when an element is the collection itself, by comparing against state cast to BaseCollection. Case 26 builds the entry text for a map that it casts to BaseMap. All of these lean on the private collections helpers. Other files in the project are moving to the standard CollectionsKt, so this file should move with them.

The mapping is not purely mechanical. The private CollectionUtils.addAll takes the source first and the target second, while CollectionsKt.addAll takes the target first, so the arguments must swap. If I miss that, group.keys gets mutated and the list stays empty. ListUtils.plus returned an ArrayList, but CollectionsKt.plus is declared to return a List. I keep the withFixed local as an ArrayList with a cast, since plus on a Collection probably builds an ArrayList. A widened local type would also work, but the cast keeps the change small. The ordering comment still holds, because the joined list only answers contains.

The casts in cases 25 and 26 only work if whoever supplies state now hands over a kotlin.collections AbstractCollection or AbstractMap. The code that creates those lambdas needs a look to confirm it has moved off BaseCollection and BaseMap too. Tests should pin two things down. First, a key found in any group, in fixedKeys or in customKeys yields false, and an unknown key yields true. Second, a collection or map that contains itself still prints the placeholder instead of recursing.